The shared activity base class no longer compiles against the current libraries. ActionBase now lives in a different package, and the Analytics helper's method for logging an event with a parameter map has been renamed. Update the base class so every screen built on it builds again, and keep the back-press event logging exactly as it behaves now.

BaseActivity imports ActionBase from app.mobile.ads.sdk.api, and logBackEvent calls Analytics.logEvent with the page name plus "_back" and a map holding the ad key under "action". The library code has moved ActionBase under app.task.action.runner.base. The parameterised logging entry point is now called logEventWithParams. Neither old reference resolves any more, so this file and every subclass fail to build. The sibling detail activities are already being moved to the new names, such as WallpaperDownloader.MessageListener and com.track.event.util.AnalyticsUtils. The base class has to match them.

I'm keeping the fix to the two references. The event name and the "action" key stay as they are, so the back event reports the same way, and I'm not adding a local wrapper or alias. Subclasses now override getRefreshKey and getBackPlacement, so the abstract declarations here probably need renaming to those names too. I need to check that. A test should confirm that pressing back logs pageName + "_back" with the "action" entry through the renamed method.